The main screen no longer builds against the current base activity, fragment base class and utility helpers. The base activity is now generic over its binding and presenter, and its hook names have changed. The update and permission helpers, and the preference store, expose different entry points. The avatar-loading and fragment-transaction code calls members with unclear one-letter names. MainActivity needs to compile and behave as before: home fragment shown, delayed update and permission checks, a round user avatar in the menu. The toolbar subtitle should refresh on resume only after the user actually switches canteen.

Right now MainActivity extends a non-generic BaseParentActivity. It supplies its presenter through getRootComponent, which forwards to a plain createPresenter. It overrides onMenuItemSelected, onRefreshRequested, isSwipeEnabled and getMenuId. Other screens such as RawAndSeasoningActivity are moving to a generic base parameterised by binding and presenter. They use onMenuItemClicked and a menuId property. So this class has to move to the same contract or it stops compiling. I plan to declare it as BaseParentActivity<ViewDataBinding, StorefrontPresenter> and make createPresenter the override. That removes the getRootComponent indirection. The remaining hooks become onMenuItemClicked, onMenuCreated, shouldShowBackButton and an overridden menuId getter. Returning false from shouldShowBackButton keeps the top-level screen without back navigation. I still need to confirm that this matches what isSwipeEnabled was used for in the base.

The avatar code goes through GlideApp and types with unclear names: f as the target, b_2 as the transition, g.a() as the request options, and methods a and c. I can't tell what those mean from the names. The intent is clear from the context, though. It loads a bitmap at 250 by 250, circle-crops it, puts it on the user menu item, and falls back to user_icon on failure. I'll write it against plain Glide, RequestOptions.circleCropTransform(), and SimpleTarget with onResourceReady and onLoadFailed. SimpleTarget is not the newest target type, but its sized constructor maps directly onto the existing 250 by 250 target. I also need to check that the Glide version in use exposes placeholder and error on the request builder without the generated API. The LOLLIPOP branch in the failure path stays as it is.

The fragment setup calls fragmentTransaction.a and .d. Given the arguments (container id, fragment, tag), those are add and commit, so I'll use the real names. MainIndexFragment is moving to BaseLazyFragment, and its newInstance returns BaseLazyFragment and is not generic. That means the explicit type argument has to go, and the cast used to read getTitle() becomes BaseLazyFragment. The fragment is looked up by class name but added with its title as the tag. I'm leaving that mismatch alone here, but it probably deserves a look, because findFragmentByTag may never hit on a recreated activity.

For the helpers, UpdateChecker.helper.checkUpdate and installApk become direct calls on UpdateChecker. PermissionHelper.requester.requestPermissions becomes PermissionHelper.showPermissionDialog. The delays stay at 1000 and 3000 ms. MainIndexFragment now reads the request handle through getHelper(), while here helper is a private val. I need to check how the fragment reaches it, probably through the base class.

The real behaviour change is in onResume. Today the subtitle is rewritten from MainPageStorefront whenever AppState.instance.isAgreed() is true, which has nothing to do with the canteen changing. I'll gate it on PreferenceUtils.getInstance().consumeCanteenChanged() instead. The name suggests a one-shot flag: it is read and cleared, so a second resume without a change does nothing. That only works if whatever saves a new canteen, probably CanteenListActivity when it writes MainPageStorefront and AppSettings, also raises the flag. I still need to verify that, or the subtitle will go stale after a canteen switch.

Tests should check these things. After choosing a different canteen and returning, the subtitle shows the new name, and a further resume leaves it alone. The home fragment is added exactly once. The user menu item gets a round bitmap when logged in and the default icon when loading fails. The user menu item routes logged-in users to UserActivity. The update check and the permission dialog still fire after their respective delays.